The product-detail mapper still builds its LayoutSection and Link with the old generic argument names (id, title, data, and id on Link). Those names no longer match the renamed model, so the build fails. The mapper needs updating so it compiles against the domain-specific names again.

Right now ProductDetailMapper.invoke turns a LayoutSectionRecord and its banners into a LayoutSection. It passes id, title and data as named arguments and builds a Link with id. The surrounding code is being aligned on norleRel terminology: the Room adapters now read through getters like getNorleRelId, and the DAO calls use explicit named arguments. So the model parameters are probably now norleRelId, norleRelName and banners, and Link's field is probably value. With the old argument names, these calls no longer resolve.

My fix is to rename only the named arguments and keep the mapping logic as it is. style still goes through ContentMappers.imageTypeParser. A missing linkType still gives a null link through the safe call, and a missing linkValue through the early return@let null. I keep named arguments rather than positional ones so that a future reorder cannot silently swap the two strings. I should still check the other places that construct LayoutSection or Link. A test should pin down that the id and name flow into the right fields and that a null linkValue gives a null link.